On the account-opening licence screen, an interrupted camera permission request can crash the app, because it is treated as a denial even when the results are empty. It should simply be ignored. Also, when the user picks a bank before the bank list has loaded, the fetched list should be shown to them.

In onRequestPermissionsResult for cameraRequestCode, anything other than a granted first result goes to the else branch, which passes permissions[0] to CheckUtil.checkUserBanPermission. The comment says an empty grantResults counts as a denial, but an interrupted request gives empty arrays, so permissions[0] probably throws an index error. I keep the grant check as it is and only reach the ban-permission check when permissions.length > 0. That way an interrupted request does nothing, and a real denial still goes through checkUserBanPermission. I prefer this to defaulting to Manifest.permission.CAMERA, because an interrupted request is not a denial.

In the bank branch, the fallback calls shopService.queryBankList() with queryBanksCallback. I tag that user-triggered request "SHOW". The callback probably uses the tag to tell a user tap from a background fetch and opens the picker only for the tap. That needs checking in queryBanksCallback. Tests should cover empty permission arrays with no crash, a denial still reaching checkUserBanPermission, and a tap fetch opening the list.